Several Java identifiers in the app carry misspellings: "aviable" for "available" in the camper item and house beans, "Reserver" in the helper that opens the camper reservation screen, "Pprice" in the rent-car list item, and "Activiry" in the API call that adds a long-stay person. They make the code harder to read and search. Rename them to correct English without changing any behavior.

Right now the camper list screen copies aviable_count from each JSON object into MiriTraItem through setAviableCount. On selection it passes the value to DataCache.RENT_HOUSE_BEAN and then opens the reservation screen through UIHelper.showCampsiteMiritraReserverActivity. The reservation activity keeps its own aviableCount field and uses it for the "仅剩…间" label and for the room-number dialog. The rent-car list has oldPprice, and ChApi exposes addLongPersonActiviry. None of these spellings means anything. They are typos that have spread through getters, setters and callers. I want to rename the Java identifiers only and leave the JSON key "aviable_count" untouched, because the server sends that name and changing it would stop the value from being parsed.

Each rename has to land in the declaration and in every caller at once: MiriTraItem, HouseBean and its doc comment, the reserve activity, UIHelper, RentCarListActivity's inner item, LongStayAddActivity, and the PeopleTest and BookingTest calls. Other callers probably exist, so I still need to search the project, and the ChApi declaration has to be renamed to match. The view id tv_aviable_count is a separate name and I am not renaming it here. Behavior stays the same, so the existing booking and people tests should still pass unchanged apart from the renamed calls. The main check is that everything compiles.